The image copy routine in ImageUtil opens an input and an output stream but only closes them at the end of a normal run. If opening the target file or copying fails partway, file handles leak. Both streams should always be released, even on error.

Right now the method opens a FileInputStream on the source, then a FileOutputStream on the target, takes channels from both, copies through a 4096-byte ByteBuffer, and closes fis and the two channels at the end. If new FileOutputStream(newFile) throws, for example because the target directory is missing, fis is never closed. If anything in the copy loop throws, neither stream is closed. Also, fos itself is never closed directly on the normal path; only its channel is, and closing a channel obtained from a stream also closes that stream.

I'll declare fos as null, open it inside a try, and add a finally that closes fos if it was opened, then closes fis in a nested finally so fis is released even if closing fos throws. I'll leave the existing close calls alone. Closing a stream twice should be harmless, though I may want to check that. A test should show that an unwritable target no longer leaves the source file locked, and that a normal copy still produces an identical file.